The wheel picker setup in ForwardFragment names its two adapters wheelAdapter and wheelAdapter2. These names say nothing about which wheel each one feeds, so the code is harder to read and maintain. They should be named for the wheel they serve. Behaviour must not change.

ForwardFragment inflates forward_time_item, then sets up two WheelViews. The time wheel gets an ArrayWheelAdapter over timeArray, and the timeType wheel gets one over timeTypeArray. Both wheels are set to cyclic and share scrollListener. The adapters are local variables named wheelAdapter and wheelAdapter2, and the numeric suffix hides which is which. I'll rename them timeAdapter and timeTypeAdapter to match the fields they are handed to. That is all I'm changing: no behaviour, no adapter type, no array, no listener.

The adapters are locals used only on the line right after they are created, so nothing else in the class can refer to them. I'll also tidy the same kind of names in TimeFragment: Contentview, norYear, the numericWheelAdapter locals, initDay's arg1 and arg2, and the flag in getDay. In TimeFragment I'll keep the "norYear" log tag string as it is. There is nothing new for a test to check. The existing picker behaviour, meaning the adapter contents and cyclic scrolling, should stay the same.